The code that converts between the source deployment descriptors and the Sun application-client descriptors has redundant local variables in its ejb-ref, resource-ref and resource-env-ref handling. Each list gets copied into a second variable before use, and inside the fill loops each item gets copied the same way. This makes the conversion harder to read and maintain. I want these copies gone in both conversion directions, with no change in what gets produced.

In the app client writer, each of the three reference kinds follows the same pattern. The code reads a list from appClient (for example getEjbRef()) into a temp variable and declares a second variable starting at null. When the list is non-null and non-empty, it assigns the temp list to that second variable and passes it to FillEjbRefEntries, FillResourceRefEntries or FillResourceEnvRefEntries. The second variable is never used anywhere else, so it is plain aliasing. The simplest fix is to drop it and pass the temp list straight through. I'm keeping the existing null-and-size guard and the ArrayList default exactly as they are, because they control whether the fill helpers run at all.

The same aliasing shows up in the Sun app client reader's three guarded blocks. It also appears in the fill helpers of the Sun EJB reader, where currentSunEjbRef, currentSunResRef and currentMahaRef just mirror the loop variables. I'll clean all of these up together so the pattern is gone everywhere rather than fixed in one direction only. Inside the loops, the name match stays a case-insensitive equalsIgnoreCase comparison. Every matching target entry still gets the source JNDI name, so if a name appears twice in the source, the later entry still wins.

No behaviour should change. A test should run the writer on an app client with ejb, resource and resource-env references, including null and empty lists. It should check that the output entries match what was produced before. On the reader side, it should check that duplicate and mixed-case names still pick up the right JNDI names.